The call-center check menu items still carry the old per-call-center status message type. The XSI message model now describes a call center with a different details type. The items need to hold and return that type so the call-center menus keep compiling and keep working with the current message model.

Right now UnityCheckMenuItem1 in the callcenter package keeps an EachCallCenterStatus in its message field and exposes it through setMessage and getMessage. The menu code that reads these items has moved to CallCenterDetails. For example, the standard MainWindowBase$4 listener takes a CallCenterDetails from getMessage and then calls setCallCenterAvailable on an XsiSession. So this class has to switch too, or the types no longer line up. I could keep the old type and convert it at each call site. That would mean two models for one concept, so I am just changing the import, the field type and the accessor signatures. The field is only stored and returned, so nothing else depends on its shape.

The same edit is needed in the sibling classes: UnityCheckMenuItem in callcenter, and both UnityCheckMenuItem and UnityCheckMenuItem1 in standard. Any caller that still passes an EachCallCenterStatus to setMessage has to be updated, and I still need to check for those. The behaviour to pin down in a test is simple. getMessage returns exactly the CallCenterDetails passed to setMessage, and it returns null for an item that has never been given one.